The charging screen's settings popup still relies on an app-specific display helper and on the fragment's unclearly named t() accessor. It should use the project's shared density helper and the standard fragment context, so this screen matches the rest of the codebase.

PopupClickListener returns early if the popup is already showing. Otherwise it anchors the settings popup to screenSettingIcon. It shifts the popup 40 dp to the left, converted with DisplayUtil.dipToPx from the app's function.util package, and moves it up by the icon's height so the popup lines up with the icon. The context comes from fragment.t(), and it is unclear what that method returns. ChargingScreenFragment is now a plain androidx Fragment that calls getContext() itself, so the clearest source of a context here is getContext(). Other classes in this change are also moving to base.util.DensityUtil, so I want this listener on the same helper.

The offsets keep their meaning: -40 dp horizontally and minus the icon's height vertically. DensityUtil already has a dipToPx(Context, float) method, since CompressListAdapter calls DensityUtil.dipToPx alongside the dpToPx and dp2px calls elsewhere. getContext() can return null once the fragment is detached, but the listener only runs on clicks while the view is attached. A test should check that the popup opens 40 dp to the left and level with the icon.